Every place in the notification code that opens the shared preferences file named after NativeActivity passes a bare 0 as the mode argument. That 0 happens to mean private mode, but a reader has to know that to understand the call, and the same literal is repeated across the utility class, the notification creator, the local-notification receiver, the FCM service and the tests. The mode should be written out by name everywhere the file is opened, so the intent is clear and consistent. Preference behaviour must stay exactly the same, because push, local-notification and registration-id state all share this file.

In NotificationUtil, four methods open the preferences file keyed by NativeActivity.class.getSimpleName() with a literal 0. They are enablePushNotification, which writes "enablePush", clearRegistrationIdCash, which removes KEY_REG_ID and KEY_APP_VERSION together, and the private getRegistrationId and storeRegistrationId. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability: a bare 0 tells the reader nothing. I want the named constant used at every call site.

In this class I will import android.content.Context and pass Context.MODE_PRIVATE. I will not move the name and mode into one helper that returns the preferences. That would be a cleaner refactor, but it reaches into other classes that use the same file name, and this change should stay a mechanical swap with identical behaviour. The same swap goes into NotificationCreator, into each of the three calls in LocalNotification, and into the test that opens the file directly. In FCMService the call is made on the service itself, so the inherited MODE_PRIVATE can be used without qualification. It is worth checking that each of those files already imports Context. While I am in NotificationCreator, its @TargetApi(18) and @TargetApi(14) annotations carry the same kind of magic number. I will write them as Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.ICE_CREAM_SANDWICH, and Build probably needs an import check there too.

Because the mode value does not change, every caller still reads the same file, and the cross-class contract is kept. That contract is FCMService and NotificationCreator reading the "enablePush" flag, and the boot branch of LocalNotification reading MESSAGE and PRIMARY_KEY. The existing test registrationIdCacheClearRemovesBothKeys still has to pass. It should keep confirming that clearing removes registration_id and appVersion, and that it does so through the same file the production code uses.